Several plan-editing classes each carry their own copy of the loop that swaps an edited active floor back into a multi-floor plan. These copies can drift apart, and they may skip the checks the interaction editor runs on rebuilt floors. Every active-floor rebuild should go through one shared path so all edits behave and validate the same way.

Right now PlanEditor ends by looping over source.floors(). It replaces the floor whose id equals source.activeFloorId() with a new PlanModel.Floor that keeps the id, name and elevation but takes the walls, rooms, openings and furniture from the working copy. It passes every other floor through as is, then calls PlanModel.fromFloors. FurnitureArrangementCatalog and FurniturePlacementOptimizer have near-identical copies of this loop. PlanInteractionEditor already has a private rebuild whose doc comment says it rebuilds the active floor only through PlanModel's add methods so every edit passes its checks. It also rejects a null base plan.

I prefer reusing that method over pulling the loop out into a new helper. A new helper would keep a second, unchecked path alive. So I am relaxing rebuild to package-private and calling it from all three sites with copy.walls(), rooms(), openings() and furniture(). This assumes the classes share a package, which I still need to confirm. Rebuilding through the add methods may reject data the old loop accepted without complaint. A test should pin down that non-active floors come through unchanged, that the active floor keeps its id, name and elevation, and that invalid edits now get rejected.